On the notification screen, pressing Back while isMoreScreen is false triggers the return to the home screen more than once per press. One press should go home exactly once, with no doubled screen load or repeated transitions.

The key listener on mRootView matches KEYCODE_BACK when ElraDorApplication.isMoreScreen is false and calls loadHomeScreen on HomeActivity every time it fires. It ignores the event. A single physical press sends at least an ACTION_DOWN and an ACTION_UP to an OnKeyListener, so the home screen is loaded twice, or more if the key repeats while held. The fix is to look at the event's action and call loadHomeScreen only on ACTION_UP. I pick the release over the down event because a long press can send repeated downs, and the release fires once.

The listener should still return true for every back event in this branch, down and up alike. Otherwise the ACTION_DOWN would fall through to the activity's default back handling, which is the thing the existing comment says it prevents. The isMoreScreen case stays unhandled as before. A test should send a down/up pair and check that loadHomeScreen runs once and both events are consumed.